The select-directory screen and nearby activities are hard to read. Resource references in the directory picker are written sometimes fully qualified and sometimes short, and a few names elsewhere say nothing about their purpose. The constant for the "came from the phone list" flag passed to the file viewer is especially vague. The wanted outcome is a tidy-up with no change in behaviour: the same toasts, dialogs, saved paths and ad timing as today, but consistent references and names that say what they hold. Future edits to these screens should be easier and less error-prone.

In SelectDirActivity the click handler already switches on the short R.id.ok_btn, yet the toasts, the set-directory dialog's title, message and buttons, the sd_error toast in the setup path, and the item layout inflated in onCreateViewHolder all spell out com.telvemex.soundrecorder.R. Because R.id.ok_btn already compiles unqualified, the short R in this file probably resolves to the app's own resource class. So writing R.string.save_ok and the other references the same way should point at the same ids and change nothing at runtime. onCreateViewHolder also stores the new ViewHolder in a local only to return it on the next line. I can return it directly. The stored paths, the trailing slash and the dialog's reading of mBaseFile on the positive button all stay exactly as they are.

The same pass covers related files. FileViewerActivity names its intent key EXTRA_NAME even though its own comment says it marks a launch from the phone number list, and it reads that key into a variable called isTran. I want EXTRA_FROM_PHONE and fromPhone. I keep the string value "fromPhone" so any intent that carries the key by value still matches. The only thing that changes is the Java identifier. PhoneListActivity's onDestroy, its class comment and the comment beside it, FileViewerActivity's own class comment, and PhoneListTest all refer to the old constant and need updating. Anything else that uses it would fail to compile, so the build will surface it.

In PhoneListActivity.ShowAddDialog, the local builder is named mBuilder, which reads like a field, and the state passed to addPhoneItem is called i. Renaming them to builder and state makes the 2-versus-1 choice on mIsRecorder readable. The value is still fixed when the dialog is built, as the comment says. In RecordMainActivity the licences menu item builds an intent only to start it, so I can inline that. I considered adding explicit imports to SelectDirActivity or qualifying everything for consistency instead. But the file already relies on the short form, and the other activities use it too, so going short everywhere is the smaller and more uniform choice.

For testing, the existing PhoneListTest case is the important one. It destroys the list activity, checks that the next started activity is FileViewerActivity, and asserts the boolean extra is true under the renamed constant. That pins the wiring, but not the key's string value, since both sides use the constant. For SelectDirActivity it would be worth confirming that the save toast and dialog texts still resolve, though compilation alone largely guarantees the ids are valid.